A "top percent" number filter on a value field currently keeps the wrong items. It uses the same threshold as "bottom percent", a point that percent of the range sits above the minimum. So "top 25 percent" keeps nearly everything except the lowest values, not the values near the maximum. Top-percent filtering should keep only values within the given percent of the range below the maximum, as users expect, while bottom-percent behaviour stays the same.

Today both BOTTOM_PERCENT and TOP_PERCENT call getColumnPercentReferenceValue with identical arguments. It returns min + diff * (percent / 100). BOTTOM_PERCENT pairs that value with BELOW_EQUALS_VALUE, which is right. TOP_PERCENT pairs the same value with ABOVE_EQUALS_VALUE, so a top-25 filter keeps everything at or above the point a quarter of the way up from the minimum. That is the top 75 percent of the range, not the top 25. The doc comment even says both cases share the value, so the error is written down as well as coded.

The items variant already takes a boolean that tells bottom from top, through getColumnItemsReferenceValue(true/false, ...). I'll match that shape and add a leading bottom flag to the percent helper. It then returns max - appliedPercent for the top case, and the bottom case keeps min + appliedPercent. I keep the definition as a share of the range, not a percentile, because the doc comment states that on purpose. I'll update the comment's example: min 10, max 50 and 25 percent gives 20 for the bottom and 40 for the top. The early return of min when the spread is degenerate still applies to both cases, and since min and max are equal there, the answer is the same either way.

Only the two call sites in the switch need the new argument. A test should pin down the top case with real data. Product totals of 245, 85 and 20 under top 25 percent give a threshold of 188.75, so only Apples survives. That holds with column fields present too, which checks that totals handling still works.